The home-screen slider adapter is the odd one out among our adapters. It extends a base class with the unclear name `hd` and loads its image through an unclear `ox.b(...).a(...).a(...)` chain, where the other adapters now use the standard support-library types and Glide. It also still takes a list of `SliderEvent` items rather than the banner data the slider shows. The slider should page through banner items, build on the standard pager adapter, and load each performer image the same way the rest of the app does, so it is readable and consistent.

Today `SliderAdapter` extends `hd` and holds a `List<SliderEvent>`. For each page it inflates `raw_item_slider` without a parent and binds title, date, details and the event id into the views. It loads the image with `ox.b(context).a(url).a(imageView)`, where the URL is the performers image folder followed by `slide.getImage()`. Tapping the image opens `EventTicketActivity` for that slide. Nothing about the unclear base class or loader chain says what it does. Meanwhile `FavouriteAdapter`, `CategoryAdapter` and `EventAdapter` are moving to `Glide.with(context).load(...).into(...)`, and the list adapters are moving to a shared `SearchEvent` model.

I will make the class extend `android.support.v4.view.PagerAdapter` directly and swap the loader chain for the plain Glide call. I keep the same URL, built by appending the image name to the folder path, so the image it points to does not change. I considered keeping a local wrapper around image loading, but every other adapter calls Glide directly, and I want this one to match them. The element type becomes `Banner` in the field, the constructor and the `final` local in `instantiateItem`.

`Banner` has to provide every getter this method uses, which means at least `getImage`, `getName` and `getEventId`, plus the date and details accessors. Whoever builds the adapter must now pass a `List<Banner>`, so those callers need a look. If a banner's image is null, the URL will end in "null", the same as today. A test should check that each page requests the expected performer URL, and that tapping a page still opens `EventTicketActivity` with that banner's event id.